The contact-us help screen's view binding looks up its call, SMS and schedule-video-call buttons through `R.ViewId` rather than the standard `R.id` resource ids. It should resolve them like other Android view bindings, so the screen binds its buttons reliably.

Right now the constructor of ContactUsHelpFragment_ViewBinding fills callButton, smsButton and scheduleVideoCallButton through Utils.findRequiredViewAsType. It passes ids from `R.ViewId`. It is unclear what that class is. The standard Android resource id class is `R.id`, and the layout ids call_button, sms_button and schedule_video_call_button probably live there. Each lookup is required and typed as Button. So a wrong or missing id would throw at construction, and the fields after the failing one would stay unset.

The fix is to point every lookup at `R.id` and keep the same id names, descriptions and Button type. The other help bindings follow the same pattern: HelpConnectedFragment, HelpViewHolder and TrapperFitHelpActivity. They need the same switch so that no `R.ViewId` reference is left. Afterwards I should check whether anything else still uses `R.ViewId`. A test should inflate the fragment's layout, run the binding, and check that all three fields are non-null Buttons.